The list fragment's LiveData observers and its access-check task use terse names that make the code hard to follow. `fa` holds the current activity. `ff` holds whichever dialog is being looked up by tag, either the file-name dialog or the progress dialog. `restored` holds the result of an in-app-directory check, not anything about restoring. Please rename these so each says what it holds, and tidy similar short names in the key-layout-files activity. Behaviour must stay exactly the same: same dialogs dismissed, same messages, same pending flags.

The fragment's first observer works on the error code. It fetches the activity into `fa`, finds the `FileNameDialogFragment` by its TAG into `ff`, and dismisses it if it is present. It then switches on the code: 410 shows the read-only message through `fa`, and 499 checks that `fa` is non-null before showing the root-access message. The second observer follows the same pattern for `ProgressDialogFragment`. It then uses the boolean `v` either to open a new file-name dialog on `fa`'s fragment manager or to show the can't-create-with-root message. The cost is readability. `ff` means two different dialog types in two blocks, and `fa` reads as noise.

The field `restored` is the worst of these. It is written in `runTask` with the result of `isInAppDir(getViewModel().getDirectoryPath())` and read in `onFinish`, where it decides between `pendingNewFile` and `pendingRootError`. Its own doc comment only says it is written in onBackground and read in onFinish, which may run on different threads. So `restored` is simply the wrong word, and `hasAccess` matches how the value is used. It stays `volatile`, since the write and the read can run on different threads.

For the locals, I'll use `currentActivity` rather than `activity`, because the 499 branch already refers to an `activity` from an enclosing scope. Reusing that name would shadow it and silently change which object that branch passes. For the dialogs I'll use `nameDialog` and `progressDialog`, so each block names its own type. I considered pulling out a small helper that dismisses a dialog by tag, since the two blocks are nearly identical. That would be a structural change, though, and I want this to be a pure rename with nothing to review beyond the names. The 410 branch passes the activity without a null check while 499 checks first. I'm leaving that exactly as it is here, and it probably deserves a separate look.

`restored` is package-private, so I need to search the package for any other reference before renaming it. The locals are confined to their lambdas. In the activity, `launch(FragmentActivity fa)` becomes `activity`, and the `z` in `onOptionsItemSelected` becomes `handled`. Both are local, and the up-button case still calls `onBackPressed()`.

Since no logic changes, the existing behaviour is what a test should pin down. Each error code should dismiss the file-name dialog when one is showing. 410 and 499 should show their messages and reset `errorCode` to null. A true result should dismiss the progress dialog and open the name dialog, and false should show the root message. The access check should set `pendingNewFile` when the path is inside the app directory and `pendingRootError` otherwise.